On a first start, the splash screen closes and sends the user to the app's settings page even though they have not yet answered its permission prompt. The splash should wait for the user's answer to its own permission request, and react only to that.

In SplashActivity.onRequestPermissionsResult, the splash fetches its ad only when the request code is 1024 and every permission is granted. Every other case falls into the else branch. That covers a denial of 1024, but it also covers any other request code. The else branch shows the missing-permission toast, opens APPLICATION_DETAILS_SETTINGS and closes the splash. The base class, RxBaseActivity, probably makes its own storage request (code 100). On a first start, while the splash's 1024 dialog is still open, that request can come back at once with empty results. The splash then treats it as a denial and leaves before the user has answered.

The fix is to narrow the else branch so it runs only for 1024. Results for other codes are left to super, which is already called. I keep the grant check exactly as it is and only guard the failure path, so a real denial of 1024 still goes to settings. A test should deliver an empty result for 100 and check that the splash is not finishing and no toast was shown. It should then grant the permissions, deliver 1024 and check that the app moves on to HomeAct.